When starting an Alipay recharge throws an exception, the screen stays stuck. The progress dialog keeps spinning, and every later tap on recharge is ignored because a payment still counts as in flight. A failed start should free the screen so the user can try again.

startRecharge returns early while paying is true. The doc comment lists where paying gets cleared: on a failed Alipay init, on a msg 32 result, and in onDestroy. The call to alipayPay(AlipayRechargeActivity.this, selectedIndex) sits in a try/catch, and the catch only prints the stack trace. If that call throws, no result ever comes back, so paying stays true and progressDialog stays on screen until the activity is destroyed.

I'll make the catch do what the failed-init path already does: set paying back to false and dismiss progressDialog. This keeps the cleanup next to the failure instead of relying on a later message that won't arrive. I also need to update the doc comment so it says a failed start clears the flag too. I assume progressDialog is already showing by the time alipayPay runs, but that still needs a look. A test should make alipayPay throw, then check that the dialog is dismissed and that a second startRecharge call goes through.